Several failure paths that cancel the carrier activation-code timeout call `removeMessages(2)` with a bare literal. Nothing ties that 2 to the message the timeout handler posts, so the link is easy to break. The wanted outcome is a single named identifier for that message type, with no change in behaviour.

In this runnable's case 8, the code casts the target to `GetActivationCodeFromCarrierSidecar`. It calls `mTimeoutHandler.removeMessages(2)`, sets the state to `AbstractSidecar.State.ERROR`, and unbinds the service. The same literal 2 appears in the same sequence in several other runnables and synthetic lambdas. None of them says that 2 is the activation-code timeout message. If the handler ever posts under a different what-value, these removals would silently stop cancelling the timeout. A stale timeout could then fire after the error state is set.

I'm putting the constant `MSG_GET_ACTIVATION_CODE_TIMEOUT` on `GetActivationCodeFromCarrierSidecar$GetActivationCodeTimeoutHandler`, because that class owns the message. I'm not adding a local constant in each caller, since copies could drift apart. I still need to check that the handler class defines the constant with value 2. The place that posts the timeout and the handler's dispatch should use it too. Every call site has to switch in the same step. The call order stays the same: remove, then set state, then unbind. A test should confirm that after this failure path runs, no timeout message is still queued on `mTimeoutHandler`.